The notify-repository factory still declares and returns NotifyRepository. The repository module now binds this dependency as UserInfoRequestHandler, so the factory's type no longer agrees with the binding. Injection sites expecting a UserInfoRequestHandler need the factory to supply that type.

ProvideNotifyRepositoryFactory implements Factory<NotifyRepository>. Its get() delegates to the static provideNotifyRepository, which calls module.provideNotifyRepository() and runs the result through Preconditions.checkNotNull with Dagger's standard message. The module side is probably already typed as UserInfoRequestHandler, which is why the factory's declared type is now out of step with it. The sibling factories for token, log and tracking are being retyped in the same way, to AuthRequestHandler, StringRequestUseCase and TrackingRequestUseCase.

The fix is narrow. I change the generic parameter, the return type of get() and the return type of the static helper to UserInfoRequestHandler. I keep the class name, the constructor, create(module) and the null check as they are, because callers reference those names. I still need to check that RepositoryModule.provideNotifyRepository really returns UserInfoRequestHandler, and that every consumer of this factory compiles against the new type. A test should pin down that get() returns exactly the module's instance and still throws on a null result.